The skin diary surface-info view has two problems. First, the line chart is supposed to mark every point, but it ends up marking only one, and that marker is placed using the point's position in the list and a truncated value, so it can land on the wrong spot. Second, the view crashes when the radar data has entries but the surface info object is missing. All points should be highlighted at their real coordinates, and a missing surface info should leave the skin age text alone instead of crashing.

Right now the chart loop calls mLineChartView.highlightValue(i, (int) entry.getY()) once per entry. Each call replaces the previous highlight, so only the last point stays marked. The arguments are also wrong in both positions: the list index i is passed where an x value belongs, which only works if x happens to equal the index, and the y value is cut to an int and passed where the data set index belongs. I'm going to build one Highlight per entry from entry.getX(), entry.getY() and data set index 0, since the chart holds a single data set. Then I pass the whole array to highlightValues in one call, which sets all the highlights together. Adjusting the arguments of highlightValue would not help, because the calls would still overwrite each other.

The age text has a related problem. The code already returns early when skin_radar is empty. Its own comment states that it assumes surfaceInfo is non-null whenever skin_radar has entries, and the getString call dereferences skinSurfaceInfo.surfaceInfo.skin_age without checking. I'll wrap the age formatting and the setText call in a null check. When the check fails, mSkinAgeView keeps whatever it showed before rather than being cleared. That may leave an old value on screen when the view is rebound, so it's worth a look, but it's better than crashing. The radar section below also needs a look in case it reads surfaceInfo too.

Tests should check two things. With several entries whose x values differ from their indices and whose y values are fractional, every entry should end up highlighted at its exact coordinates. With a non-empty skin_radar and a null surfaceInfo, binding should complete without an exception.